The screen's skip button is wired to a handler whose name says it skips forward, but the handler moves playback back. The audio-loading method also calls its input a URL, though it is only one path segment of the stream address. Both names should say what the code does, with no change in behavior.

Today bindClickListeners attaches binding.forwardButton to onForwardClick. That handler stops the progressUpdater loop and moves playback back 10000 ms; per its comment, positions of 10000 or less go to the start. So the name says the opposite of what it does. In the same way, playAudio takes a parameter named url, but the value goes into the format string as a path segment of the stream address, and the comment already calls it the source value. I rename the handler after what it does (rewind), rename the parameter to match "source", and update the method reference in bindClickListeners.

I leave forwardButton alone. It comes from the generated binding, so renaming it means changing the layout id and checking every other place that uses it. That is a wider change, and I haven't confirmed what depends on that id. Behavior must stay the same.

A test should check three things: tapping the button still moves back 10000 ms, positions at or below 10000 still go to the start, and load still receives the same formatted stream address.